The home screen has no way to bring up the photo grid for picking pictures for a collage, blur or scrapbook. Callers need one call that shows the gallery over a given container and hands back the live gallery so they can configure it straight away.

The helper class a_2 holds only small static utilities today: the TAG constant, the bitmap loader that scales a picture and recycles the original when a scaled copy is made, and Z2 for logging errors. The new GalleryFragment, which queries MediaStore and shows a three-column grid, has nothing that places it on screen. The home screen would otherwise repeat the same fragment transaction for each entry point (collage, blur, scrapbook). So I am adding one static helper that takes a FragmentActivity and a container id, creates the fragment, adds it and returns it.

I use add rather than replace because the grid should sit over the home screen, not remove it. I use commitNow rather than commit so the fragment is attached before the method returns, and the caller can call y0 or set h0 on it right away. commitNow cannot be combined with a back-stack entry, so closing the grid is left to the fragment itself. It would also fail after the activity's state is saved, so callers should use it only from click handlers. The home screen call sites still need a look. A test should check that after the call the container holds exactly the returned fragment and that it is already attached.